Tapping the contact link in the FAQ screen crashes the app on devices that have no mail app installed. Instead, the tap should do nothing harmful and the app should keep running. The failure should still be logged for diagnosis. Other screens that open outside apps, such as the PDF manual links, need the same protection.

When the FAQ WebView intercepts a mailto link, FAQContentFragment builds a mail Intent. It adds device, SDK, app version and battery info to EXTRA_TEXT, then calls getActivity().startActivity directly. If no activity can handle the intent, Android throws ActivityNotFoundException, and nothing in this path catches it, so the app crashes. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log it with Logger.error. That needs the ActivityNotFoundException and Logger imports.

The alternative is to check resolveActivity before launching. On newer Android versions, package visibility rules can make that check report no handler even when a mail app exists. Catching the exception is more reliable. The backup and export/import fragments get the same treatment for their PDF manual intents. A test should fire the mailto link with no mail handler present and assert that nothing is thrown. It should also check that the intent still launches normally when a handler exists.